The player-pager tests in IssueFourScreensTest build their pager arguments two different ways. The shared helper looks up the stored player by server id to find the position, so it only works after the roster has been stored. Because of that, the test for opening the pager before the roster exists repeats the whole fragment setup by hand. I want every pager test to open the pager the same way, including the case where no roster is stored yet. That removes the duplication and makes each test's starting position visible where the test is written.

At present `openPlayerPager(int serverId)` creates a `PlayerPagerFragment` and puts "playerPosition" and "playerServerId" in a Bundle. It then opens the fragment through `Screens.open(CLUB_API, pager)`. The position comes from `ServiceProvider.getPlayerService().findById(serverId).getPosition()`, so the helper needs a stored player with that id. `playerPagerOpensBeforeTheRosterIsStored` runs before anything is stored. There `findById(107)` probably gives nothing usable, so that test builds the same Bundle inline with `Player.Position.FORWARD`. The result is two copies of the argument wiring that can drift apart.

My fix is to make the caller pass the position, so the helper takes `(Player.Position position, int serverId)` and does no lookup. I thought about keeping the lookup and adding a fallback for players who aren't found. That would hide a silent default inside test setup. Passing the position also reads closer to how the screen is really reached, because the caller already knows which group it is opening. The Javadoc needs updating to say it opens the position's group at the player with that serverId.

Each caller changes. `playerPagerKeepsItsPlayerWhenATrainerLoads` already holds `first`, so it passes `first.getPosition()`. `playerInfoShowsItsRowsAgainOnReturn` calls `findById(107).getPosition()` once, keeps the result in a local, and uses it for the helper and for the upper-cased string it waits on. Before, it did that lookup twice. The pre-roster test shrinks to a single helper call with FORWARD and 107 and still asserts `pager.isResumed()`. None of the assertions change. The tests should still show three things: the pager keeps its player when a trainer loads, the info rows come back on return, and the pager resumes even with no roster stored.